Analytics calls in the app go through two different EventTracker objects, one under a tracking package and one under an analytics package. The same kind of call has different names in different places. AppStatisticalUtils, for example, uses trackEventWithParam and trackEvent. I want every screen and helper to report events through one tracker with one consistent set of calls, so events are sent the same way everywhere and are easier to maintain.

AppStatisticalUtils currently imports tracking.EventTracker. Inside launchInScope blocks it sends one trackEventWithParam per HomeBean for show_people_list and show_video_list, and it sends map-based trackEvent calls for show_videolist_videocard and click_videolist_match_result. Other callers use analytics.EventTracker or tracking.EventTracker, and there the naming varies: logEvent(name, key, value), trackEventWithParams(name, map), trackEvent(name) with no parameters, and AgeConfirmDialog's track(name, value), which has no key at all. The underlying problem is two trackers and no agreed vocabulary. I'm settling on a single app.stats.EventTracker with three shapes: logEvent for a name plus a parameter map, logEventParam for a single key and value, and logEventName for a bare event.

One trap is that logEvent used to mean key/value in the analytics tracker and now takes a map. Every three-argument caller, such as InitUserActivity, has to move to logEventParam. Otherwise it either fails to compile or the meaning silently shifts. The AgeConfirmDialog value needs a key, and "source" fits how the other dialogs report. The remaining callers across the project still need a look so that neither old package is referenced. Tests should confirm that event names and parameter keys and values are unchanged, and that the list helpers still emit one event per item.